The around-and-attention response bean implements an interface whose name gives no clue to its purpose. It should plainly declare itself a multi-item entity of the list adapter library, so readers and adapters see how it is typed. It should stay Serializable.

Right now AroundAndAttentionHttpResponseBean implements Serializable and an interface named only `a`, imported from `b.a.a.a.a.e.a`. That name is unclear. Probably it is the adapter library's multi-item contract, the type that lets a list adapter pick a layout per item. Nearby code is moving to readable library types in the same way: BaseQuickAdapter, OnLikeListener, QMUIStatusBarHelper and the RxJava schedulers. So I will have the bean implement com.chad.library.adapter.base.entity.MultiItemEntity and leave Serializable as it is.

Swapping the interface is only correct if the bean's item-type method matches what MultiItemEntity declares. The bean's existing method name still needs a look, and it may need renaming. Any adapter that casts to or checks for the old `a` type also has to move to MultiItemEntity. A test should pin two things. Items of this bean must still reach the right view type in the adapter. The bean must still serialize when personalInfo and entity hold serializable values.